The board and die pickers in the Snakes and Ladders menu work, but the setup code is hard to read. The two drawable arrays are called `ids` and `idds`, which differ by one letter. The locals that hold the selected position are misspelled as `baordType` and `drieType`. Both `onNothingSelected` handlers name their parameter `arg0`. The comments that warn that the saved "board" and "die" values are positions in those arrays also use the confusing names. I want clear, correctly spelled names so that later edits to the pickers, and to the array order they depend on, are less error-prone. Behaviour must not change.

Today the menu activity builds two galleries. The first is backed by an int array named `ids` holding `R.drawable.board1`, `board2`, `board3` and more, passed to `ImageAdapter` with the arguments 5 and 4. The second uses an array named `idds` holding `R.drawable.dice1` onward, passed with 6 and 7. Each gallery restores its selection from shared preferences, using the key "board" or "die" with a default of 0. Each gallery's `onItemSelected` reads `getSelectedItemPosition()` into a local and writes it back under the same key. The locals are spelled `baordType` and `drieType`, and the unused `onNothingSelected` parameter is `arg0`.

Nothing is functionally broken. The trouble is readability. `ids` and `idds` are easy to mix up, especially because the comments inside each listener tell the reader that the stored preference is an index into that array, and that reordering the array changes what saved values mean. That warning only helps if the reader can tell at a glance which array it refers to. The misspelled locals add noise and make searches for "board" or "die" miss them.

I'll rename the arrays to `boardIds` and `dieIds`, and the locals to `boardType` and `dieType`. I'll also rename `arg0` to `parent`, which matches the first parameter of `onItemSelected` right above it. I'll rewrite the two comments to use the new array names, keeping their meaning: "board" is a position from 0 to 4 and "die" is a position from 0 to 3. I considered going further, for example pulling the preference keys into constants or deriving the stored value from the `position` argument instead of calling `getSelectedItemPosition()`. I'm leaving both out. This is a pure rename, and changing the source of the stored value or the key handling would risk altering behaviour in a change meant to be behaviour-neutral.

The edge cases are about what must stay fixed. The preference keys "board" and "die", the default 0, the order of the drawables, and the numeric `ImageAdapter` arguments all remain as they are, so previously saved selections map to the same pictures. The renamed arrays are local to this method, so nothing outside it should reference them. I'll still check for any other use of `ids` or `idds` in the file before finishing. Java resolves the anonymous listener's `onNothingSelected(AdapterView<?> parent)` override by type, so the parameter rename is safe. The same cleanup is happening in the second menu activity, where `sp` and `vb` become `soundEnabled` and `vibEnabled` and the `boolean s` progress parameters become `fromUser`. That keeps naming consistent across both screens.

Because the change is behaviour-neutral, the main check is that the project compiles. Beyond that, a test should pin down the existing contract. Selecting gallery item N stores N under "board" (or "die"). Reopening the menu restores that selection. A fresh install with no stored value starts at item 0. The drawable order in each array stays unchanged.